The model classes in net.telvanor.news.api.model do their null checks and equality through a helper class called j_2, and its methods are named only a and b. A reader can't tell what these calls do without opening the helper. Please make these calls use the standard Kotlin runtime names so the model and adapter code reads plainly, with exactly the same behaviour as today.

In LivestreamEmbedStatusModel the constructor passes upcomingText and expiredText through j_2.b with the parameter name. equals compares both fields with j_2.a. From how they are used, b is the non-null parameter check and a is null-aware equality. The names hide that, and the same unclear helpers appear across the package: fo.g_2 in the default-constructor marker, fe.ac_2 in place of an empty set. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not writing local null checks, because every model shares one set of helpers and a Kotlin-style data class is expected to use them. The parameter-name strings and the (Object) casts stay exactly as they are, so a failure still names the field.

This is not a one-file edit. The generated JSON adapter, NewsBriefSignUpRequestBody and StartupPolicyModel all import the same helpers and need the same renaming. In the adapter, the two-argument j_2.a checks a returned expression, so it becomes checkNotNullExpressionValue, not areEqual. Tests should cover three things: constructing with null upcomingText throws, two models with equal texts are equal, and models whose texts differ are not equal.